The record classes have a method called `accepts` that actually parses a record's body. It takes the byte source, advances its position, fills in child records and returns whether parsing succeeded. Readers take it for a side-effect-free check, and that makes the container parsing logic, such as the document container's fixed sequence of optional children, hard to follow. I want this entry point renamed, across every record class and all callers, to a name that says it reads the record body. Parsing behaviour must stay exactly the same. Comments that refer to the old name should be updated too.

Right now the document container's `accepts` override first delegates to `super.accepts` with the byte source and a `DrawingState` cast from the `IdCounter`. It then reads the style header and walks its optional children in a fixed order: font collection, text master styles, text defaults, grid spacing, comment indexes, font embed flags, header and footer text, privacy flags, outline text props, toolbar states, slide list table, diff tree, notes text and photo album info. Each child is constructed, handed the pending header via `readHeader`, and then has its own `accepts` called. The result is chained into `bool`, so once one step fails the later children are not asked to read. The Javadoc on the write path says it mirrors "the same order accepts reads them".

The problem is only the name. `accepts` reads like a predicate: can this record take this input? In fact every call consumes bytes from `baseSource` and mutates the record. That misleads anyone reading the `bool && child.accepts(...)` chains, because the short-circuit there skips a read, not a test. The sibling containers have the same issue with their helpers. `hitTest`, `getLevel` and `isMovable` actually read, size and write the remaining children, and they get descriptive names alongside this rename. I'll check whether this file's tail uses any of those helpers and update it to match.

I'm choosing a straight rename everywhere to `readBody` rather than adding a new name next to the old one. An alias or deprecated forwarder would leave two entry points for the same virtual method, and the subclasses mark their overrides `final` with `@Override`. Keeping both would invite a subclass to override one while callers dispatch through the other. The name also pairs naturally with the existing `readHeader` call made just before it on each child. Together they describe the two-phase parse: header first, then body.

Behaviour must not move at all. The order of the optional slots stays the same, and so does the comment that an out-of-order record is not taken by an earlier slot. The `bool && ...` short-circuit, the casts and the `super` call also stay as they are. This override has to change in step with the base `CStringRecord` declaration and with every child type it calls: `ListRecord`, `MasterStyle10Record`, `TextDefaults10Atom`, `GridSpacingRecord`, `IndexContainer`, `FontEmbedFlagsAtom`, `CStringAtom`, `FlagRecord`, `OutlineTextProps10Container`, `FlagsCommand`, `SlideListTable`, `DiffTreeRecord` and `PhotoAlbumInfoAtom`. Otherwise this file will not compile. Top-level callers that start parsing also need the new name. I'll also fix the write-path Javadoc so it points at the renamed method.

One edge case is a subclass that overrides the old name without `@Override`. If the base class keeps any non-abstract default, that subclass would silently stop participating. So I'll confirm that every override is annotated and that no definition of the old name survives. I also still need to check for anything that refers to the method by string, such as reflection or logging. That is probably nothing, but it needs a look.

Tests should show that parsing is unchanged. A document container holding every optional child should parse to the same fields, leave the source position in the same place, and write back identical bytes. A body whose children appear out of order should still leave an earlier slot empty. A child that fails to read should still make the whole call return false, and the remaining children should not be read.